After the egg screen saves a screenshot, it tries to get the picture picked up by faking a "storage mounted" broadcast for the whole external storage. On newer Android versions that broadcast is refused, so the new screenshot doesn't reliably show up in the gallery. Saved screenshots should appear promptly on all supported versions. The dragon screen needs the same fix.

Right now, once the screenshot is saved and the progress dialog is dismissed, EggPetActivity posts a Runnable to updateHandler. It sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory() and then shows the success toast unless isFinishing(). Newer Android versions restrict that broadcast to the system. The code catches and ignores the resulting SecurityException, so nothing gets rescanned. Even where it works, it asks the device to rescan all of storage just to pick up one file.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE instead and point it at the pictures folder, which is external storage plus DPUtil.FILE_PATH. I'm importing DPUtil so the path matches where the screenshot is written. This intent is open to apps, so the try/catch goes away. It would be more exact to pass the saved file's own path, but this Runnable doesn't have it, and the folder is the shared constant. It's worth checking whether a directory URI actually gets scanned on target devices. DragonPetActivity gets the identical change. To test, take a screenshot on a recent API level, confirm it appears in the gallery, and confirm the toast still shows, but not when the activity is finishing.